The script function classes still extend the base class DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. That base is being renamed to PnutsFunctionEx in a pnuts package, so the functions match the Pnuts scripting engine they run on. saveVPEnforcementRuleConfig needs to follow, so the build stays consistent and compiling.

saveVPEnforcementRuleConfig is a Pnuts script function. It extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the name, an arity array of { 2 }, and a usage string to super. The base is becoming PnutsFunctionEx under com.lorvetro.compatibility.pnuts. Many sibling functions move to it in the same sweep: createArray, setProperty, getMessages, getATDefinition, and others. The parallel tree under com.lorvetro.compatibility.functions moves too, to com.lorvetro.compatibility.function.PnutsFunctionEx.

The fix is only to change the import and the extends clause. The constructor arguments and the body stay untouched, on the assumption that PnutsFunctionEx keeps the same constructor signature and overridable methods as the old base. I should still check that. I'd rather not keep a deprecated alias for DorvilinFunctionEx, because that would leave two names for one concept. I still need to search for any remaining references to the old class, including function registries and reflective lookups by class name. A test should confirm that saveVPEnforcementRuleConfig still registers under its script name, accepts exactly two arguments, and saves the config as before.